The test base class WithServer writes its own HTTP response inline when replacing the server's answer, repeating response-writing logic that the test server code also needs. Test responses should be sent in one consistent way, so that a change to how responses are written applies everywhere.

In WithServer.answer, I stop the current HttpServer, create a new one on the same address, and register a "/" context whose handler encodes body as UTF-8, sends a 200 with the byte length, writes the bytes and closes the exchange. That sequence is hand-rolled here and probably duplicated in the server used by the tests, so the two could drift apart in status code, headers or closing behaviour. I want the handler to hand the UTF-8 bytes to a shared static SdtServer.send(exchange, bytes) and let that one place handle the status, length, body and close.

I keep the encoding in WithServer because send takes bytes, so the caller still decides the charset. The restart on server.getAddress() stays as it is. The InetSocketAddress import is already unused, so it can go. I still need to confirm that SdtServer.send exists, can be reached from here, and sends a 200 the same way. Existing tests that call answer should pass unchanged; one that checks the exact body and status would pin that down.